A line plot whose chart area has no axes defined currently fails with an exception in the adapter method that builds the axis maps. The other line-plot model setup already copes with missing axes. Such graphs should render as if they had no axes, not crash.

Right now this method in LinePlotAdapter walks down getGraphElement().getChartAreaList().getChartArea().getAxes().getAxes() and goes straight on to loop over the result to fill the axes and responseAxes maps. If the chart area has no axes, getAxes() returns null, and the chained call throws a NullPointerException. The existing comment already notes that setLinePlotModel has a null check here and this method does not, so the problem is simply the missing guard.

I would rather fall back to an empty list than return early. That way the loop runs zero times, responseAxis stays null, and the code after it goes through its normal path, the same way setLinePlotModel treats a missing axes element. Collections.EMPTY_LIST suits the raw List type used in this class. I only guard getAxes(); the chart area list and the chart area itself are still assumed to be non-null, as they were before. Whatever comes after the loop and reads responseAxis or the empty maps should probably be checked to confirm it tolerates them. A test should build a graph whose chart area has no axes and assert that this method completes without an exception.